The about-us copy listener fetches the clipboard service with a raw "clipboard" string. The same hard-coded service names appear across several copy listeners and the keyboard helpers. They should use the framework's named service constants so typos are caught at compile time and the intent is clear.

In AboutUsWtCopyListener, case 0 of the click handler calls getSystemService("clipboard") on the activity. It casts the result to ClipboardManager, puts "help@service.example" on the clipboard, and shows a toast. The string works today because it matches the framework's value. But a literal like that is unchecked, so a misspelling would only show up at runtime as a null manager or a failed cast. The fix is to pass Context.CLIPBOARD_SERVICE and import android.content.Context. I'm using the constant rather than the typed getSystemService(Class) overload because it keeps the existing cast and call shape. That makes it a one-token edit with no behavioural change.

The same pattern appears in the other about-us copy listeners and in the input-method lookups in DisplayUtils and ActionTask. Those should switch to Context.CLIPBOARD_SERVICE and Context.INPUT_METHOD_SERVICE in the same pass. A test only needs to confirm that clicking action 0 still puts the expected text on the clipboard and shows the toast.